Several repository fetchers and mappers, including the index overview fetcher, implement an unclearly named `g_2` interface through a method called `a`. They should implement RxJava 3's standard `Function` with `apply`, so the types read plainly and plug into RxJava operators directly.

Right now IndexOverviewFetcher implements `k.b.a.d.g_2<Object, k.b.a.b.i_2>` and exposes its work through a method named `a(Object)`. Inside, it reads its `dataStore` and `indexCode` fields and checks the data store for null before fetching the overview. The `g_2` name says nothing about what the interface is, and since it has a single method taking one value and returning one, it is probably RxJava 3's `io.reactivex.rxjava3.functions.Function`. The same pattern runs through the price board fetchers, the news detail mappers and the trade history posters, so I am converting them together.

For this class I am swapping the import and the implemented interface, and renaming `a` to `apply` with the same signature and body, leaving the raw `i_2` return type alone for now. Any callers that invoke `.a(...)` directly still need a look, and so does whether `g_2` is still used anywhere else. A test should build the fetcher with a data store and an index code, call `apply`, and check that it asks the data store for that code.